The SFTP helper always connects on port 22 whenever a caller doesn't pass a port explicitly. That covers the short overloads of upload, deleteRemoteFile and canCreateFolder, and the internal URL building used for listing. Sites whose SFTP server listens on another port can't use these paths at all. The default port should come from the application's configuration rather than being fixed in code, so that deployments can change it without a rebuild. The session timeout setup should also keep working with the current VFS SFTP configuration API.

Right now every convenience overload in SftpTransfer hardcodes the string "22" and forwards it to the fuller overload. That includes upload without a port, deleteRemoteFile without a port, canCreateFolder without a port and the four-argument buildSftpUrl. The method that resolves a remote folder and walks its children also passes "22" inline when it builds its URL. So any caller that doesn't supply a port is pinned to 22, no matter how the installation is set up. The explicit-port overloads already exist and work, which shows the plumbing is there. Only the default is wrong.

The fix is to pull the default from configuration at the point where each short overload delegates. I'll use a port getter on ConfigSettings and import it into this class. I'm keeping the overload structure as it is and only replacing the literal. That leaves existing callers who pass a port untouched, and everyone else picks up the configured value. One alternative is a private constant in this class, but that still needs a rebuild to change the port. Another is removing the short overloads, which would force every caller to change. Neither is better. I'll read the setting on each call rather than caching it in a static field, so a changed configuration is honoured. Since the value is a String, the getter presumably needs to return something sensible, probably "22", when nothing is set. That default behaviour still needs a look on the ConfigSettings side.

In createSftpOptions I'm also switching from setTimeout to setSessionTimeoutMillis, keeping the same 60000 millisecond value. That seems to be the replacement for the older timeout setter in the current SftpFileSystemConfigBuilder. Strict host key checking and the user-dir-is-root setting are unchanged. On the calling side, ProcessTask's hypervisor calls keep passing getHypervisorServerPort explicitly, but their host argument changes from getHypervisorServerAddress to getHypervisorSftpHost. That means ConfigSettings has to gain that getter alongside the SFTP port one.

A test should check that each short overload builds a URL with the configured port and not with 22. It should also check that explicit-port overloads still win over the configured value. Finally, it should cover the case where the setting is absent or empty, so that the resulting URL is still valid.